The codebase uses an ObservableValue type in places where the values are really the framework's lifecycle-aware LiveData. These references need to use androidx LiveData directly. That keeps types consistent across view models, binders and callbacks, and lets lifecycle observer calls type-check.

In the comment editor binder, a local pulls component.observable as an ObservableValue and then calls removeObservers(fragment) on it. The comment says this clears the fragment's observers first, so repeated calls do not stack duplicate observers. That is LiveData's lifecycle-owner API. The same wrapper name appears in many other fields and locals across the project, even where the value is cast straight from LiveData. So the type in use is probably just a stand-in for androidx.lifecycle.LiveData. I would rather reference LiveData directly than keep a second name. Changing the declared type here also means importing androidx.lifecycle.LiveData in this file.

This only works if the field component.observable is itself declared as LiveData, or a subtype. I still need to check that class and the other holders so the assignment compiles. The view models, BonusTimer, StateCheckLambda and the rest are moving the same way. Nothing in the behaviour should change. A useful test binds twice and confirms the observable still ends up with a single observer for the fragment.